The Hilt component implementation classes in the app's injection package have names that mislead. The activity component is called "Ads", the view component "Billing", the fragment component "View", and the activity-retained component "Module". Anyone reading the widget configuration activities, the clock view or the settings fragment is told the repository comes from an ads or billing object, when it comes from the activity or view scope. Please rename these classes after the Hilt scope they implement, in the same style as ViewModelCImpl and the existing builders, so call sites read correctly. Injection behaviour must not change.

The base activity for widget configuration chooses an injection path with a switch. Cases 0 through 7 each cover one widget flavour: digital, five, four, minimal, one, roman, six and three. The default branch covers the two variant. Every branch checks the `injected` flag and sets it. It then casts `componentInstance()` to that flavour's component interface, such as `DigitalComponent` or `FiveComponent`. Next it casts the result to `AdsComponent` to reach `appComponent.commonRepositoryProvider` and assigns the repository to the concrete activity's `commonRepository`. The middle cast is the problem. `AdsComponent` is what `ActivityCBuilder.build()` returns, so it is the activity component, and "Ads" says nothing about that.

The rest of the injection package has the same fault. `ViewCBuilder` builds `BillingComponent`, which `ViewClock` casts to. `FragmentCBuilder` builds `ViewComponent`, which `BaseFragment` casts to for the settings menu. The activity-retained component is called `ModuleComponent` and is threaded through the activity, fragment and view-model builders. The javadocs already describe these builders in Hilt's generated shape, and `ViewModelCImpl` already uses the Hilt-style name. So I am renaming the outliers to match: `ActivityCImpl`, `ViewCImpl`, `FragmentCImpl` and `ActivityRetainedCImpl`.

I could keep the old class names and add comments saying what each really is. That would leave a misleading cast at every call site, including the nine in this switch. Adding subclasses or aliases under the new names would put two types in play for one component, and the casts here depend on the exact runtime type returned by the builder. A straight rename keeps one class per scope and makes each cast say what it means.

Most of the work is in other files, not this one. Here I swap the import and the nine casts. The builders must return and construct the renamed types. `FragmentCBuilder`'s fields and constructor parameters move from `moduleComponent` and `adsComponent` to `activityRetainedCImpl` and `activityCImpl`. `ViewModelCBuilder` and `ViewModelCImpl` take `activityRetainedCImpl`. The javadocs that mention `AdsComponent.viewComponentBuilder()`, `ModuleComponent.activityComponentBuilder()` and the view-model factory keys need their names updated. I still need to search the whole project for any other reference to the four old names, since a missed one will probably only show up as a compile error or a stray comment.

Behaviour must stay identical. The switch keeps its structure and order, each branch still sets `injected` before assigning, and the default branch still falls through to the two variant. Case 1 uses `!this.injected` where the other cases use `== false`. That is equivalent, so I am leaving it alone; this is purely a rename. The runtime type checks still hold, because the object behind `componentInstance()` comes from the renamed builder, so the cast to `ActivityCImpl` succeeds wherever the cast to `AdsComponent` used to.

A test should confirm that each widget configuration activity, all nine flavours, ends up with a non-null `commonRepository` taken from the app component's provider. It should also confirm that a second injection call leaves the field untouched because of the `injected` guard. Similar checks on `ViewClock` and the settings fragment would cover the view and fragment casts. A clean build is the first check that no old names remain.